The profile screen code is hard to read because several locals have meaningless names. The seekbar fill width is `f`, the rounded image is `bitmap1`, the job and school pickers are `dialog1` and `dialog2`, the camera intent is `i`, the uploaded image address is `s`, and a swapped consent flag is `main1`. A reader has to trace each one back to its assignment to learn what it holds. These locals should get names that say what they are. Behaviour must not change, and the same cleanup should be applied to the matching spots in the other activities.

In the profile activity, the seekbar update sums `tempScore` and `eScore` into a float called `f`. That value sets the width of `mSeekbarState`. Minus half the 22dp icon (`pxFromDp(this, 11)`), it also sets the left margin of `mSeekbarIcon`. Elsewhere in the file the image loader callback keeps a corner-rounded bitmap in `bitmap1`. The click handler builds an `ExpandableDialog` as `dialog1` and a `SchoolDialog` as `dialog2`. The photo chooser's camera branch uses `i` for the `ACTION_IMAGE_CAPTURE` intent. `onImageUpload` builds the S3 address into `s`, or leaves it empty, and stores it in `profileImg`. The main-photo swap holds the old `allowYn.get(0)` in `main1` before writing it back at `mStateImage`.

None of these names says what the value means, and `main1` is the worst of them. It sits right next to a variable called `main` that holds an image path, yet it holds an allow flag. That invites exactly the mix-up the swap code has to avoid. My aim is pure renaming: `barLength`, `roundedBitmap`, `job_dialog`, `school_dialog`, `cameraIntent`, `url` and `mainAllowYn`.

I'm not pulling the bar arithmetic into a helper or unifying the dialogs, even though both are tempting. Extracting a helper would mean deciding where `oneScore`, `tempScore` and the pixel conversions belong, and that is a behavioural-risk change wrapped inside a readability one. The `(int)` casts stay exactly where they are. The width is truncated independently of the margin, so reordering anything could shift the icon by a pixel. The dialog names use underscores, which breaks camelCase, but they match the existing `mJob_text` and `mSchool_text` style in this file. I'll accept that.

Scope matters for correctness. The job dialog's anonymous `OnJobSelection` doesn't refer to the dialog variable. The school dialog is declared `final`, so I'll check that nothing inside its `OnSave` callback refers to `dialog2` before renaming. Any such reference must be renamed too. The new names must not shadow fields: I need to confirm there's no member named `url`, `cameraIntent` or `barLength` in this activity. `cameraIntent` lives inside a switch case, and a sibling case declaring the same name would not compile. I'll check case 0 and case 2 of that switch.

The same pattern appears in other activities. In the inquiry screen the camera intent is `intent2`, and it should become `cameraIntent` too. In the settings logout path, `code` and `name` survive the preference reset, and they are really the version code and version name. In the share screen, `setCount` is not a count at all. It is the one-character offset applied to the span indices when the set number has two digits, so `shift` fits better. I'll rename each alongside this file so the camera-capture code reads the same everywhere.

Since nothing observable changes, the main check is a clean compile. After that, a quick manual pass covers the areas the renames touch. The seekbar width and icon position should match before and after for a known score. The uploaded image URL should still be stored at `mStateImage` or appended with an "N" flag. Swapping the main photo should still exchange both the path and its allowYn value. The camera flow should still write to `mFileTemp` and return on `FROM_CAMERA`. Any existing unit tests around the share span offsets should pass unchanged.